The login test suite has no test for the account lock, which is part of "Job 5". After five wrong passwords on the account-number login screen, the app should show its "failed five times" notice, and the user should stay logged out even if the correct password is entered next. Nothing checks this today, so a change that breaks the lock or hides the notice would go unnoticed. We want a test that enters five wrong passwords and then the right one, and asserts both results.

The dialog helpers do not support this test. Today tapText walks a dialog's decor view through a recursive tap(View, String). That method finds the first TextView whose text matches, calls performClick on it, and returns a boolean. tapText then asserts that boolean and calls StartProgram.settle(). Searching and clicking are fused together. For the lock test I only need to confirm that a view with the text Login_Failed5times_Title_Popup_General is present in the latest dialog. I must not click it, because clicking could dismiss the notice or trigger something else.

So I'll turn tap into find, which returns the first matching View or null. The child loop stops once a match turns up, so search order stays depth-first and the first match wins, as before. tapText becomes click(find(...)). I'm assuming the existing click helper handles the null check, the click, and the settling, since other tests already use it on findViewById results. That is probably the case, but I still need to confirm that click fails clearly on null. Otherwise a missing dialog text would surface as an NPE instead of a message naming the text.

The new test reuses openLogin, newAccount, logout and agreeTerms. It then opens the akey login and loops over Wrong1 through Wrong5 followed by Secret123, filling the password field and pressing next each time. The test pins down two things. First, the latest ShadowDialog contains the lock title. Second, ImClient.getUserManager().isLogin() is false, which shows the correct sixth password is refused. One edge case: if an earlier wrong-password dialog stays on top, getLatestDialog still refers to the most recent dialog, which should be the lock notice.